The test for the notification-permission banner in the conversation list only checks that tapping "去开启" hides the banner. It should also prove that the tap opens the app's system notification settings, and that the banner stays hidden once the user comes back to the list. That return path is the real user flow, and nothing covers it today.

Today `openChatTab` builds the host `FragmentActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. Because the controller is thrown away, the test cannot pause and resume the page. The banner test clicks "去开启", settles, and asserts the banner is `GONE`. That only proves the immediate hide. It does not show that the system notification settings screen was launched, and it does not show that the banner stays gone when the list resumes and probably re-checks its state.

I'll keep the `ActivityController` in a field, `page`, and still read `activity` from it. After the click, I'll use `shadowOf(activity).getNextStartedActivity()` to assert the started intent's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Then I'll settle, wait a little over a second, and run `pause().resume()` to simulate returning from settings. The wait is there because the resume path or the server report is probably time-gated or debounced; the exact reason still needs a look. The final `GONE` assertion then pins down that resume does not bring the banner back. No other code should need to change.